When a PPTX auto shape has a fill or line color and also carries text, such as a right arrow labeled "Next step", the parser renders the shape as an image, but the shape's text vanishes from the slide XML. No MText element shows up for it. Labels on arrows, callouts and similar shapes are often the point of the slide, so losing them leaves gaps in the converted deck. The wanted outcome is that such a shape still produces its image and also produces a text element with its text and geometry, placed right after the image.

In the auto shape branch of the parser, I first check whether the shape has a fill or line color. If it does, I call CreateShape, which can end up in the code that draws the shape to an image. Only after that do I check autoshape.getText() and build the text node with CreateAutoShapeXml. The image path clears the shape's text, probably so the rendered picture doesn't include the label. So by the time I ask for the text, it's empty, the length check fails, and no MText is added. Shapes without color never hit this, which is why plain text auto shapes work.

The simplest fix is to read the text and build the text Element before any shape or image handling runs, hold it in a local, and append it to slideXml after the image element, the same way it is appended now. That keeps the document order the same as before: image first, then text. It also leaves CreateShape and the image code alone. I could instead snapshot and restore the text around the image rendering, or stop the renderer from clearing it. But that touches drawing behavior I want to keep, and it risks text being drawn into the bitmap twice. Building the node early only needs CreateAutoShapeXml to return a detached Element, which its current use already suggests. If it ever returns null, I just skip the append, same as today.

For the test, I'll add a RIGHT_ARROW auto shape with a fill, text and a custom name to the fixture. Then I'll assert that the MImage at x 450 is directly followed by an MText sibling containing "Next step", with x 450.0 and width 120.0. The extra MText shifts positional indexes, so the group-text assertions that used MText[3] need to select by text content or last() instead.